In the Mine screen tests, one test starts the BLE service (WalleBleService) through Robolectric so the bracelet reaches connected status. That service is never destroyed after the test, so it stays alive and keeps its connection state and any resources it holds. This can leak into later tests and make them flaky. Each test should clean up any service it starts during teardown.

Right now the bracelet-editing test builds WalleBleService from the next started service intent, then calls create() and startCommand(0, 1). It discards the controller, then waits with idleUntil until BleUtil.getConnectStatus(app) reports 2. The @After method, stop(), only calls stopServers(). Nothing ever drives the service through onDestroy, so whatever it registers or holds probably stays around after the test ends. Robolectric resets the application between tests, but the service's own teardown logic never runs, which risks cross-test interference.

I'll keep the ServiceController that startCommand returns in a field and call destroy() on it in stop() after stopServers(). That is better than destroying it inline at the end of the test, because teardown still runs when an assertion fails partway through. Only one test starts the service, so the field stays null for every other test and needs a null check. I'll add the ServiceController import. The field is per-instance and JUnit creates a fresh instance for each test, so there's no need to reset it. A good check is that the suite passes in any order and the connected state no longer carries over into tests that run after this one.